Passcodes and passwords are stored as Argon2id hashes, but the salt is the SHA-256 of the input itself. The same code therefore always produces the same stored hash. I'd like each newly set passcode or password to get its own random salt, kept with the stored hash, so setting the same code twice gives two different hashes. Entering the code must still unlock against that stored value. Existing users must not be locked out: passcodes stored earlier, as plain SHA-256 or as the SHA-256-salted Argon2id form, must keep verifying.

Right now `PasswordHasher.hash(input, "argon2")` computes the SHA-256 digest of the input and uses it as the Argon2id salt. The output is deterministic, and verification depends on that. `PasscodeActivity` first checks whether the SHA-256 of the entered code equals the stored `args-pass-hash`, for legacy passcodes. Otherwise it hashes with "argon2" and hands the result on to be compared. The test relies on the same property: it precomputes `PasswordHasher.hash("1234", "argon2")` and expects exactly that in the result intent.

A random salt breaks recomputation, so the salt has to travel with the hash. I'll follow crypt(3) and store "salt$hash" in hex. The algorithm string "argon2:" plus a stored hash tells `hash` to reuse that hash's salt. I prefer this to a separate salt preference or a second method. It keeps one stored string, and callers only change the algorithm argument they pass. The prefix check becomes `startsWith("argon2")`, and the stored part is whatever follows the first seven characters, or empty. If the stored part contains "$", its salt is decoded. If it is empty, I draw 16 random bytes. Otherwise it is an old-style hash, and the SHA-256 digest is the salt with no prefix emitted, so old values still compare equal.

Edge cases. When setting a code, the stored extra is null, so `PasscodeActivity` must pass plain "argon2" to get a random salt. When verifying, it passes "argon2:" plus the stored value. A SHA-256 stored hash that matches still short-circuits first. The password dialog in `PasswordDialogFragment` needs the same treatment: it prepends "argon2:" and the stored `args-pass-hash`, or an empty string when setting. `RepositoryDialogsTest` can no longer expect a fixed value. It should rehash with the stored hash's salt and compare.

The passcode test should pin four things down. Entering "1234" twice when setting yields different hashes. Rehashing "1234" with "argon2:" plus the first hash reproduces it. A literal old-style Argon2id hash, salted with the SHA-256, still verifies. The existing SHA-256 case still passes.